The app-walkthrough in StartApp is supposed to wait for the dialog MainActivity pops up after launch. Instead, its polling loop stops right away because the agreement dialog from LauncherActivity is still the latest one. It must wait for MainActivity's own dialog, so the screenshots are correct.

Right now StartApp grabs the agreement dialog through ShadowDialog.getLatestDialog(), shows it and clicks tv_confirm. Then, after building MainActivity, it polls until getLatestDialog() is non-null, for at most 100 rounds of a 20 ms sleep plus wait(Duration.ZERO). Clicking confirm does not reset ShadowDialog's latest-dialog record, so the agreement dialog is still returned there. The loop condition is false on its first check and the loop never runs. Whatever follows then works on the stale agreement dialog and not on MainActivity's dialog.

My fix is to keep the agreement dialog in a local variable and loop while getLatestDialog() is still that same instance. I compare by reference because a new dialog is a new object. One edge case remains: if MainActivity never opens a dialog, the loop still ends after its 100 rounds and the old dialog stays. The code after the loop probably needs a look to see that it handles that case. A check should confirm that the dialog used after the loop is not the agreement dialog.